When the H5 page opens a URL, the whole URL is decoded once, query string included. Query values that carry encoded characters, such as an encoded redirect link or a literal "&" or "=", get mangled, and the page then receives the wrong parameters. Only the part before the query should be decoded. The query should reach the page exactly as given.

Right now pageUrl goes through URLDecoder.decode with "utf-8" as a whole, and the result is passed to refreshShareBtnState and web.loadUrl. Decoding the query turns "%26" into "&" and "%3D" into "=", which changes how the parameters split. It also turns "+" into a space. So a nested URL or any value that was escaped on purpose breaks. The path still needs decoding, because the existing comment relies on "%2F" becoming "/" for the share state, history and analytics.

I split at the first '?'. If there is none, I decode the whole string as before. Otherwise I decode only the prefix and append the query unchanged, from the '?' onward. I use the first '?' because anything after it belongs to the query. A fragment after the query also stays raw. This is probably acceptable, but it deserves a look. A "%3F" in the path decodes to '?' only after the split, so it cannot move the boundary. A test should check that a path with "%2F" and a query with "%26" and "+" come out as a decoded path with the query untouched.